When a catalog response is missing the services key or the additional-services key, deserialization of CatalogResponse succeeds anyway and hands the constructor a null list. Both fields are declared required, so callers expect either both lists or a clear failure. Today the problem shows up later as a confusing null somewhere downstream. A payload lacking either key should be rejected at decode time with the library's standard missing-field error, naming what is absent, the way generated serializers behave.

In CatalogResponseSerializer.deserialize, the loop decodes element 0 into baseServices and element 1 into additionalServices. Each branch ORs a bit into localBitMask, 0x00000001 for the first element and probably the next bit for the second. After endStructure the method never looks at localBitMask again and passes both locals, which start as null, straight to the CatalogResponse constructor. The descriptor marks both elements as required, but nothing enforces that. An absent key therefore yields a null list instead of an error.

The fix is to check the mask after endStructure. If localBitMask and 0x00000003 is not 0x00000003, I call throwMissingFieldException(localBitMask, 0x00000003, descriptor) from kotlinx.serialization.internal. That is what plugin-generated serializers do, and it reports which element names are missing from the descriptor. I prefer this to hand-written null checks after the loop. The element decodes go through decodeNullableSerializableElement, so an explicit null value would also leave the local null, and a null check could not tell "absent" from "present but null". The bitmask records presence, which is exactly what "required" means. I only check after endStructure so the structure is closed properly first. While here, I'm shortening the local variable types to BaseServiceResponse and AdditionalServiceResponse. That assumes those names resolve through imports in this file, which still needs a check. I'm also updating the comments so they describe the check.

Tests should decode a payload with both keys and get both lists. A payload missing only the first key, only the second, or both should fail with MissingFieldException naming the absent fields. An explicit null value for a present key should still get past the mask check, since presence is all the check looks at.